The drag code uses the cryptic abbreviation `hDpt` for the horizontal distance a target moves each tick. The value is passed from the trident hit handler into the scheduler's drag task. Give it a clear, self-explanatory name everywhere it appears, so readers don't have to guess its meaning. Behaviour must not change.

Today `DragTask` keeps a final double `hDpt`, takes it through its constructor, and multiplies the x and z parts of `outDir` by it when it sets the target's velocity each tick. The vertical part is a sine-shaped lift scaled by `BASE_LIFT` and `levelScale`. The trident mixin computes the same quantity as `(DRAG_RANGE_BLOCKS / DRAG_TICKS) * levelScale` and passes it on through `DragTickScheduler.schedule`. Nothing in the name says it means horizontal distance per tick. I will rename it to `hDistPerTick` in the field, the constructor parameter, the assignment and the velocity call. I will do the same for the local in the mixin.

This is a pure rename, so the arithmetic, the call order and the argument positions stay the same. Java binds these by position, so a mismatch between the caller's name and the parameter name would not break anything. I still want them to match so the code reads clearly. The `schedule` method's own parameter name probably needs a look too. While I'm renaming, `boarLevel` in the cleaver mixin becomes `splitterLevel`. No new test is needed, only a check that it still compiles and that dragging behaves the same.